The reward-video loader builds its KsScene builder into a local named `builderA`, a name that says nothing about what the object is. The same kind of unclear local appears in the sibling ad loaders and channels. Give it a descriptive name so the scene-building code is easier to read and keep consistent. Behaviour must not change.

In the reward-video loader, the local holding the reflectively constructed `KsScene.Builder` is called `builderA`. It is created through `findConstructor` on the channel SDK package, using the parsed ad id, and it is used only once, to call `build()`. The "A" suffix suggests a second builder somewhere, but there isn't one, so the name misleads readers. I'm renaming it to `sceneBuilder`. The interstitial loader and the content channel build the same scene, so they get the same name, which keeps all three paths readable side by side.

This is a pure local rename. The reflective lookup stays the same, as do `Long.parseLong` on the ad id, the build call, and the point where `onAdRequest` fires after the scene is built. The variable is scoped to the try block, so no other references need updating. There is no new behaviour to test. Existing loader tests, if any exist, should still pass, and compiling is enough to confirm nothing else used the old name.